Importing a backup zip can leave files open when something goes wrong partway through, for example on a corrupt or rejected entry. The output file being written and the zip stream itself stay open after the import has already failed. They should be closed on every path, success or failure, so that repeated failed imports do not pile up open handles in the app.

Right now each entry the import loop writes out opens a FileOutputStream, copies from `z` through a 64 KB buffer and calls `close()` only after the loop finishes. If `z.read` or `out.write` throws, for instance on truncated zip data, the close is skipped and the file descriptor leaks. This happens in two places: the branch that writes handwriting.json only when it does not exist yet, and the general branch for entries under the destination. The zip stream `z` is never closed in the finally block either. That block only calls `deleteRec(tmp)`, so every failed import, including the "bad entry" IOException, leaves the archive stream open. I'll wrap both copies in try-with-resources, which is the same pattern I'm applying to similar copy code elsewhere. I'll also close `z` in the existing finally, after `deleteRec(tmp)`, so the cleanup still runs first.

One caveat: if `z.close()` throws while an exception is already in flight, its exception replaces the original one. That is probably acceptable for a stream we only read from, but it is worth knowing. Tests should feed a zip that fails mid-entry and one with a rejected entry name. Each should check that the temp directory is gone, that a later import of a good zip still works, and that an existing handwriting.json stays untouched.